The dashboard test keeps its own closure that finds a call's row in the assigned-calls list. The incident-details tests need the same lookup so they can open a call the way a crew member does, from that row, and not by saving an incident id and launching the screen directly. Make the row lookup shared so both test classes use one version.

Right now the row lookup exists only as a local lambda inside DashboardTest. It gets recDashAssignedCall from the screen, waits with until(id) for a child whose txtIncidentId text ends with the id, and returns its completedCallCell view. IncidentDetailsTest has no access to that lambda. It accepts the call through the API, saves the incident id, and builds IncidentDetailsActivity directly, so it never goes through the dashboard's row at all. I'm moving the lookup into the Dashboards test helper object as row(screen, incidentId), next to drawer and started, so it can reuse until.

The lookup itself stays the same. It still matches on endsWith, still scans only the children the RecyclerView has bound, and still waits until the row shows up. Both tests then call it: DashboardTest in place of its lambda, and IncidentDetailsTest to open its call from the row. The file also needs imports for View, TextView, RecyclerView and IdResources. The test should pin down that clicking a row opens the right activity and stores incidentId in the preferences.